Switching away from the map tab before its nearby-users request has come back can cause trouble. The answer, or the failure when the token is expired, arrives after the map fragment has already been left, and handling it then can fail. Users who tap the map and quickly move on, for example to private messages, should see nothing go wrong. A regression test should cover both a valid and an expired token.

When the map fragment opens, it probably asks the backend for active users nearby and places a marker for each one. The callback probably assumes the fragment is still attached and its MapView still exists. If the user moves to another tab first, the response lands on a detached fragment and may touch a null view or call requireContext(). With an expired token, the error path probably tries to show a toast or redirect to sign-in from a fragment that is already gone. The fix I want is for the callbacks to check that the fragment is still added and the view still exists, and to return quietly if not. Cancelling the call in onDestroyView might also be worth a look, but the guard covers both the success and the failure path.

For the test, I make one other user active with coordinates, sign in as a second user, and then run the same sequence for two tokens: the real access token and the literal "expired". Each run builds a HomeActivity, selects nav_map on the BottomNavigationView, then selects nav_pm right away, executing pending transactions after each switch. It then calls awaitNetworkIdle so the late answer actually gets handled before the test finishes. There are no assertions; the point is that nothing throws.